The parameter of LeaveTimeUtil.formatHours is named lsec, which suggests seconds, but the method divides by 60 * 60 * 1000 and so expects milliseconds. The misleading name invites callers to pass seconds and get wrong hour totals. The name should say milliseconds, and behaviour must stay exactly the same.

Today formatHours takes a long called lsec, wraps it in a BigDecimal and divides by 60 * 60 * 1000 to two decimals with ROUND_DOWN. The comment's own examples, 5,400,000 giving "1.5小时", only hold if the input is milliseconds. The name lsec reads as "long seconds" and contradicts both the divisor and the comment. The sibling formatHours helpers in TimeUtilWork and TimeUtils have the same problem in a local called secondValue, and I'm renaming that to millis as well so all three read the same way.

I'm only renaming, to millis. I'm not changing the unit or the rounding mode. Switching to seconds would silently break every existing caller. Java callers pass arguments by position, so the rename needs no caller updates. A test should pin the existing outputs: 5,400,000 gives 1.5小时 and 1,000,000 gives 0.27小时, which shows truncation still applies.